Several RecyclerView adapters use field and parameter names that say the wrong thing about what they hold. In ContinentCountryAdapter, the list of country entries is called mListContinent, even though each row shows a country name, image and course count. The same kind of mismatch appears in sibling adapters. Anyone reading or extending these adapters is misled about what the data is. The names should match the contents, with no change to behaviour, so the adapters are easier to follow and safer to change.

Right now ContinentCountryAdapter takes an ArrayList of ContinentCoursesModel.GolfCourseByContinentViewModel and stores it in mListContinent. Each entry is really one country within a continent. onBindViewHolder reads getCountry(), getImgURL() and the count from it, and getItemCount returns the list's size. So the name suggests a list of continents when the rows are countries. The nearby adapters have the same problem: CountryAdapter's list holds cities but is also called mListContinent, CountryNameAdapter uses mArrayListCode for country names, and ReviewHistoryAdapter and DaysAdapter keep boolean flag lists named mListCount and mListTest.

I'm making this a pure rename. In this adapter the field and the constructor parameter become mListCountry, and every read follows: the get(position) in onBindViewHolder and the size() in getItemCount. I won't rename the class or the local continentViewModel in this pass, and I won't touch the StrictMode setup in the constructor. Widening the scope would mix behaviour or API changes into a clarity fix. Because the field and parameter stay the same as each other, the this.mListCountry = mListCountry assignment still reads clearly.

The field has default package visibility, so other classes in the package could read mListContinent directly. That still needs a check before I rename it. Constructor callers pass arguments by position, so they shouldn't need changes. A rename can't change behaviour. The useful check is that the project compiles and the list still binds the same rows with the same count. Any existing adapter tests should pass untouched.